If saving a post fails, pressing 投稿 or ドラフト in the post window closes it anyway and loses the text. The draft it came from has already been deleted on load, so the text is gone. When the save fails, the window should stay open with its text and show why in the status bar. The user can then fix the problem and save again.

Right now saveFile in postTextFrame swallows any exception and returns true in every case. postButton_actionPerformed and draftButton_actionPerformed then call dispose() no matter what. Loading a draft deletes both the body file and its .idx, so after a failed save nothing remains on disk or on screen. I'll have saveFile write the exception to statusBar and return false. Both buttons will dispose only when it returns true. That keeps each handler small and puts the error where the user already looks. I could catch errors in the handlers or pop up a dialog, but both would duplicate the reporting. While I'm here I'll close the idx reader before parsing, so a failed parse doesn't leave it open.

The test should make saving fail on purpose. It creates a plain file named tonSendBox where the directory should be, opens a draft, and presses 投稿. The window should still be showing, and the status text should mention tonSendBox. Pressing ドラフト should then write "kept body" into tonDraftBox/1, which proves the text survived.